PlateActivity and several other screens carry comments that just narrate what the next few lines do: empty-input handling, using only the first device, and how the save callback reacts. These add noise and can drift from the code. They should go, with behaviour left exactly as it is.

In PlateActivity, the Javadoc on eventClick says empty input becomes "" and sends no request. An inline note says only the first device's car number fills et_info. A block inside postUICallBack describes the success path, where the returned User gets the local id before saving, and notes that a success with no user object neither toasts nor closes. Each one restates the conditions right below it, so it gives nothing beyond the code and is one more thing to keep in sync. I remove them rather than reword them, because rewording would keep the same duplication.

The same kind of comment sits in WaringIndexAdapter, MainActivity, UserInfoCenterActivity and RegisteredActivity, so I clear those in the same pass. I leave the short section labels such as the Chinese case markers and the existing @param Javadoc alone. Nothing executable changes. The check is that the project still compiles and the plate screen, callback and list behaviour stay the same.